In the shop list, and in the shop introduction list, a shop's grade (trust) icon often shows up beside the wrong shop. It lands on whichever row was bound last instead of the shop it belongs to. Each icon should appear only next to its own shop's name. A shop without a grade image should show no icon.

Today ShopListAdapter binds a row and starts an async grade-image load with a ShopGradeImageListener that knows only the adapter. When the image arrives, the listener writes the drawable into adapter.holder.textViews[0]. That holder is a field that points at the row bound most recently, not the row that asked for the image. So with two shops on screen, the fruit shop's icon ends up on the vegetable shop's name. ShopIntroductionAdapter and GradeImageListener have the same flaw through viewHolder.

I'll pass each listener the name TextView of its own row. Capturing the view alone isn't enough, because rows are recycled. A load started for the shop a row showed earlier could finish after the row has been rebound. So I tag the name view with the current gradeImg on every bind, including null, and the listener sets the drawable only if the URL it loaded equals the view's tag. The existing else branch still clears the icon when there is no URL.

The test gives shop 101 a grade image and opens ShopListActivity. It waits until 鲜果批发行 shows the right-hand drawable, then asserts that 寿光蔬菜批发行 has none.